The user data holder and its insert, update and delete adapters are typed against unclear placeholder names (separateCamelCase, executeOneOff, MessagingClientEventExtension, computeStringSizeNoTag) instead of the Room and SQLite types they really are. The code neither reads clearly nor compiles against Room. It should be typed against the real Room and SQLite types, with UserEntity as the entity, so it builds and can be understood.

Today RequestDataHolder takes a database typed as separateCamelCase. It holds an insert adapter typed executeOneOff<User> and delete and update adapters typed MessagingClientEventExtension<User>. Its companion tables() returns a list of FlowKt__LimitKtdropinlinedunsafeFlow1<*> built by catchImpl.write(). These names are unclear, but the adapters bind a statement and return an SQL string. That is what Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter do. So I type the database as RoomDatabase, the adapters against those base classes over UserEntity, and tables() as List<KClass<*>>. catchImpl.write() is probably just an empty-list helper, and the other data classes switch to emptyList() in the same way. I use emptyList() directly rather than keep that helper.

This only holds together if UserInsertAdapter, UserDeleteAdapter and UserUpdateAdapter change to the same base classes. Their overrides become bind(SQLiteStatement, UserEntity) and createQuery(). The SQL text and the bind order stay unchanged. I still need to check that UserEntity exists with id, name and lastName. A test should pin down that insert replaces any row with the same id, that update and delete match on id, and that tables() is empty.